The home screen's view-model creator is written against short, unclear type names (g0, l_2, a) instead of the lifecycle, Kotlin and Kodein types it actually uses. Other factories already use the real names. It should read and build against the real APIs the same way, and fragments should still get their existing HomeViewModel.

Right now ViewModelCreator extends l_2<HomeViewModel>. It implements l.a0.c.l_2 over a receiver typed p.d.a.m0.l_2<? extends Fragment>. Its invoke returns new g0($receiver.getContext()).a(HomeViewModel.class). From the call shape and the comment, g0 is the provider built on the fragment, and a is its lookup. FragmentViewModelFactory already does the same thing with ViewModelProvider.get, Lambda and Function1. So I'm mapping this creator onto those same types, and MineViewModelCreator and PlanModules get the same treatment.

The logic itself doesn't change. It still looks up HomeViewModel in the ViewModelProvider of the receiver's fragment context, so one fragment keeps one instance and different fragments get different ones. I'm using fully qualified Function1 and NoArgSimpleBindingKodein rather than new imports, as MineViewModelCreator does. The inline comment still mentions g0 and probably needs rewording.

A test should check two things. Resolving HomeViewModel twice from the same fragment should return the same object. Resolving it from two separate fragments should return different objects.